Taps on the brand referral page's rows do nothing. The page has no place that turns a row's click action into something the app actually runs, so referral items that should open a page or trigger a flow just sit there. The page should take the action behind a tapped row and run it from its hosting activity, the same way other screens run their click actions. That way referral rows behave as users expect.

Today BrandReferralFragment only wires up its views: the recycler view with a UniversalAdapter and a SpanLayoutConfigGridLayoutManager, the footer, the shadow, and the NitroOverlay. Nothing holds or runs the click actions that its rows carry. I want a small ViewModel, BrandReferralViewModel, that holds the last resolved action paired with the position of the tapped row. Its resolveAction ignores null actions. The fragment gets the ViewModel through ViewModelProvider(this) so it survives configuration changes. It observes actionLiveData with viewLifecycleOwner rather than the fragment itself, so observers don't pile up when the view is recreated. The observer drops the position and passes the action, together with the activity, to a resolveClickAction call reached through c_2.c. That holder's name is unclear, and I still need to check what it wraps. Both references are null-guarded: activity?.let covers a detached fragment, and c?. covers a missing resolver.

One edge case is LiveData replay. After the view is recreated, the last action is redelivered to the new observer, so an action could run a second time. That probably needs a look, for example an event wrapper or clearing the value once it has been handled. The adapter's row taps also still have to be routed into resolveAction, and that wiring lives outside this setup code. A test should check that a tap on a row with an action reaches resolveClickAction exactly once with that same action, and that a null action never emits anything.